Every generated binding class in the library, including ActivityCategoryBinding, reads DataBindingUtil.a into an unused local at the start of its static inflate and bind entry points before delegating. These reads are noise: they couple each binding to a data-binding internal, clutter the code, and confuse readers. The entry points should simply delegate, with behaviour otherwise unchanged.

Today the two-argument-plus-flag inflate, the single-argument inflate and bind(View) in ActivityCategoryBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. That local is never used, and then the method delegates to the overload that takes a null binding component. Comments in sibling classes such as ItemOpBinding claim the read "initializes DataBindingUtil". Probably the overloads being delegated to reach DataBindingUtil anyway, so it gets class-initialized on that path regardless. That should still be confirmed before dropping the read. The name a is unclear and gives no reason to depend on it.

I will remove the dead read from all three methods and drop the DataBinderMapperImpl and DataBindingUtil imports, since nothing else here uses them. Keeping one central read instead makes no sense, because nothing consumes the value. The same cleanup goes into every sibling binding, with the javadoc that mentioned DataBindingUtil.a updated to say only that they delegate with a null component. A test should check that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return working bindings on a cold start.